The HTTP callbacks in Activity_MuLu, like those across the app's activities, use meaningless parameter names such as arg0, arg1, arg2 and arg3. This makes the handlers hard to read and maintain. The parameters should carry descriptive names matching what the callbacks receive, with no change in behaviour.

In Activity_MuLu, the TextHttpResponseHandler passed to httpClient.post for Address.COURSE_XQ declares onSuccess(int arg0, Header[] arg1, String str) and onFailure(int arg0, Header[] arg1, String arg2, Throwable arg3). Neither body reads the status code, the headers or the failure arguments. onSuccess closes the progress dialog and parses str, and onFailure only closes the dialog. The generic names hide what each argument is, and they are the same as the names used in other activities.

I rename them to statusCode and headers in both callbacks, and to responseString and throwable in onFailure. str stays as it is, because the body already uses it. Other activities get the same scheme: statusCode, headers, data, position, parent, view, id, context and intent. This is purely a renaming. Signatures, types and overrides stay the same, so no test can tell the difference. The check is that the project still compiles, and that no body still refers to an old argN name.